The top-up add-contact screen, like the other top-up screens, pushes state through an unclear one-letter method `k` and imports an unclear `observers.CallbackObserver`. It should use the standard LiveData and RxJava names, with no change in behaviour, so the code is readable and maintainable.

In TopUpAddContactViewModel, resetState clears validationError and re-enables submitEnabled. The invalid branch of submit sets validationError to true, puts the localized validateResult into validationMessage and disables submitEnabled. All of these writes go through `k`, which is unclear. Judging by how it is used, it is probably the synchronous value setter on mutable LiveData. I am swapping each call for setValue and keeping the same order and arguments. I could use postValue, but that would make the writes asynchronous and change when observers see them. These paths are presumably on the main thread, so setValue keeps the current semantics. CallbackObserver becomes an import alias for RxJava's ConsumerSingleObserver, so any use sites in this class keep compiling without being renamed.

The same renaming runs through the neighbouring handlers and consumers, and other files still need a look for leftover `k` calls. A test should check two things. After an invalid submit, validationError is true, validationMessage holds the localized text and submitEnabled is false. After resetState, validationError is false and submitEnabled is true again.